The app's flags for the Flinc service binding and the Glympse session drift out of sync with reality. flincBound can report a binding before the service has actually connected or after it has disconnected, and glympseActive stays true after the Glympse session is stopped. Code that checks these flags then acts on stale state. Both flags should reflect the real state.

Right now flincBound is set from the return value of bindService. That value only says the bind request was accepted. It does not say the connection is live: onServiceConnected may never fire, and onServiceDisconnected can fire later while flincBound still reads true. Anything that trusts flincBound to mean flincService is usable can therefore hit a null service. The honest signals are the ServiceConnection callbacks, so I set flincBound true in onServiceConnected, next to assigning flincService from the LocalBinder, and false in onServiceDisconnected. I also stop assigning it from bindService. The bind result is still logged. One edge case: if the binder is not a LocalBinder, the flag stays false. That matches flincService staying null.

Glympse has the same kind of drift. The stop path releases the session, deactivates Glympse and stops it, but never clears glympseActive. So I reset it there. An unbind path probably still needs a look, to check whether it should also clear flincBound. A test should check that flincBound follows the connect and disconnect callbacks, and that glympseActive is false after the stop path.